The query packets that the app sends to mesh nodes are built through a scattered set of StringFormatter helpers. They come from several packages (util, helper, format, formatting) and go by different method names. In SearchPresenter and the other presenters, the query for a command code should come from the one SDK command builder, so every screen builds query packets the same way.

SearchPresenter asks each provisioned node for its state by calling MeshAppUtils.sendData with StringFormatter.format(1), imported from util. The sibling presenters and activities do the same job through other entry points: format, getBatteryPjt, queryCommand, buildCommand, formatCommand and toCommand. These come from different packages, so query framing can drift between screens. The SDK already has MeshCommand in com.quavoto.lightblesdk.cmd, and some presenters already import it. I'll build the payload with MeshCommand().query(1) here and use the same call, with each screen's own code, everywhere else. That beats picking one of the StringFormatter variants, because it moves every caller onto one SDK path.

In this file I only swap the import and the one call. The unicast address, PageSource.NORMAL, the empty callback and the panel-device flag all stay as they are. I still need to check that query produces the same bytes the old helper did for code 1. I'm least sure about the one that was getBatteryPjt(100), since that name hints at different framing. A test should pin down the byte output of query for these codes.